The worked solutions for trigonometric identities show the ratio identities wrongly. Wherever a formula should read "one over tangent", "one over cotangent", "sine over cosine" or "sine squared over cosine squared", it is built with the binomial-coefficient helper. So students see stacked terms in parentheses with no fraction bar, which reads as "n choose k" rather than a quotient. This affects the cotangent and tangent identity lines, the step-by-step cotangent and tangent solutions, the tangent-from-sine-and-cosine solution, and the squared derivation. Every one of these should render as an ordinary fraction so the explanations are mathematically correct.

In TrigIdentityFormulas, each spot that means a quotient builds it with Latex.binomial. That covers the cotangent identity line (1 over tanAlpha) and the tangent identity line (sinAlpha over cosAlpha). The cotangentSolution and tangentSolution chains add 1 over tanAlpha and 1 over cotAlpha as their second AlignChainBuilder line. tangentFromSineCosine adds sin over cos. The hand-assembled align block that squares tan α writes both sin/cos and sin²/cos². Judging by the name, binomial probably emits \binom, which typesets the two arguments stacked inside parentheses with no rule between them. That is the wrong notation for every one of these identities. It is a call-site mistake, and the helper itself is not broken.

The fix is to call Latex.fraction with the same two arguments at each of those places. I do not want to change binomial to produce \frac. The name should keep meaning a binomial coefficient, and some other code may rely on it for that. If the fraction helper emits something like \frac{a}{b}, the strings stay valid inside the \begin{align} block and in the "&= " aligned lines. The w_align handling and the surrounding " &= " and " \\\\ " separators do not depend on which helper builds the term. I still need to confirm that fraction takes two Strings in numerator, denominator order. Argument order matters, because a swap would print tan over 1 and cos over sin.

There are edge cases to keep as they are. In the squared derivation, the sin² line leaves out sqC when it equals Constant(1), and that logic is independent of this change. The lines that render the numeric values, such as DifferenceExpression.toLatex for sinV and cosV, and the reciprocal step, already produce their own LaTeX and are not touched here. I should grep the file for any remaining binomial call that also means a ratio. I should also check other classes that build identity steps, since the same mistake could exist there, though this file is the one I am fixing.

For tests, I would assert the exact LaTeX from cotangentSolution, tangentSolution and tangentFromSineCosine for a simple input. The second chain line should contain the fraction form with 1 (or sinAlpha) as the numerator and the expected denominator, and the output should contain no \binom anywhere. A separate check on the tan² derivation string should confirm that both the sin/cos and sin²/cos² lines are fractions, still followed by " &= " and the value.